When the app's index screen is opened more than once, the editor-say ("小编说") tab of an earlier index stops behaving as its own page. Pull-to-refresh on the first screen reloads and pauses whichever web view was created last, not its own. Its spinner can also stay stuck, and it never releases its web view when its view goes away. Each index screen should keep its own editor page and web view, refresh and pause its own, and free its web view when it is torn down. Otherwise pages interfere with each other and leak.

Today IndexEditorSayFragment keeps both its IndexEditorPresenter and its AdvancedWebView in static fields. The comments on them say so plainly: every instance shares one presenter, and the last initPresenter call replaces it for all of them. Likewise the web view from the most recent createRootView is the one resumed, paused and returned by getWebView. So a second index activity makes the first fragment's presenter and web view point at the second page's objects. A refresh drag on the first page then drives the wrong web view. A pause when the first index switches tabs pauses the second index's web view. The teardown that unbinds ButterKnife leaves the static web view alive, holding on to a view hierarchy that is gone.

The direct fix is to make both fields per-instance. I could instead keep the statics and reassign them on resume, but that still breaks with two live instances and still leaks. In the teardown override that unbinds the views, I also destroy the web view and null the field, so getWebView gives null afterwards, just as the bound getters already do. The comment in the setup code about initPresenter setting "the static field" needs rewording too. I still need to check whether anything else in the project reads the static webView directly; those callers would have to go through an instance.

In the editor-say test, showEditorTab should return the ActivityController so a test can later pause, stop and destroy a given index. A new test opens two indexes and keeps the first one's web view, shadow and swipe layout. It blanks that web view and drags to refresh, then waits until the first shadow reloads the editor-say page from the server. After its onPageFinished the first swipe stops refreshing. Switching the first index to its home tab must pause only the first web view and leave the second unpaused. Destroying the first controller must destroy its web view.

The other screen tests (the rush-buy tab, the 9.9 tab, DdqActivity) get the same controller treatment. Each now ends with a full pause/stop/destroy and then asserts, via assertNoStaticObjects, that no static objects remain on their classes. That probably guards against this same kind of shared static state creeping back in elsewhere.